HomeFragment has small readability problems. One date comparison wraps a boolean in a redundant ternary that returns true or false. The storage-permission check spells out the fully qualified android.Manifest while the very next line uses plain Manifest. We want it cleaned up with no change in behaviour.

The date helper parses both strings with df, takes getTime from each and returns time1 < time2 ? true : false. That is the same as returning the comparison itself, so I reduce it to return time1 < time2. The result is identical for every input, including equal times, which still give false. The ParseException path is left alone. In checkSelfPermission, the ContextCompat.checkSelfPermission call names android.Manifest.permission.WRITE_EXTERNAL_STORAGE, but the requestPermissions call just below already uses Manifest.permission.WRITE_EXTERNAL_STORAGE.

Before dropping the qualifier I need to confirm that the Manifest import in this file resolves to android.Manifest and not the app's own generated Manifest. The unqualified use on the next line compiling suggests it does. The requestCode and the success flag stay as they are. This is the same kind of tidying going on in CarInfoActivity and MoneyActivity, where fully qualified JSONObject and AlertDialog names are shortened and a Toast declaration is merged with its assignment. There, too, I should check the imports point to org.json and android.app. No new test is needed beyond the build compiling. A check that an earlier date string compares as true would pin the behaviour.